Callers of HttpsRequestUtils.postJson across the app pass their response handler as a type named ResultCallback, but that type is imported from several unrelated places: a bare callback package, a bare httpcallback package, and nested HttpCallbacks or RequestCallbacks classes. We want every caller to share one callback type that lives in the app's own package, so the request path is consistent and easier to maintain.

In this conference list fragment, three requests go through HttpsRequestUtils.postJson: two screen-list requests and one event-list request. Each passes an anonymous ResultCallback imported from callback.ResultCallback and overrides onResult(int status, String content, JSONObject rawJsonObject). Other callers reach what is meant to be the same contract through httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. So the same onResult signature is spread over several types with no clear owner, and any change to the postJson contract has to be followed across all of them. I want one listener under com.zalralio.h_doctor.listener, named OnHttpResultListener, and every call site moved onto it.

The smallest correct step in this file is to swap the import for the new listener and change the three anonymous class types. The onResult bodies stay as they are. I am keeping the same parameter order (int, String, JSONObject) so the existing status == 0 checks and the JSON handling compile unchanged. I am not adding adapters or aliases for the old types, because that would keep the fragmentation alive. The postJson signature in HttpsRequestUtils probably has to take the new listener, and any remaining callers still need a look so that nothing refers to the old types. Those types can then be removed. A test should check that postJson hands the status, content and JSON to the listener exactly as before, including the non-zero status path.